The same shop and equipment screen exists in several places in the codebase, but its private helpers go by different names in each copy. One copy has getter-style names for reading the current list entry, its price, count and item, the equipped item and the selected slot. The others use different names for the same jobs. That makes it hard to compare the copies or carry a fix from one to another. Please bring this copy's helper names into line with the others so the same job reads the same everywhere, with no change in behaviour.

This copy of GameScreen names its helpers in a get-prefixed style: getCurrentEntry, getEntryPrice, getEntryCount, getEntryItem, getEquippedItem, getSelectedSlot and getSelectedSlotItem. It also has setEntryText, which clears the animation when the entry is null, and resetProgress, which zeroes progress and takes its limit from the hero's third stat level entry. The sibling copies call, or are being changed to call, resetCounters, showEntryTip, selectedEntry, selectedEntryItem, selectedEntryPrice, selectedEntryCount and equippedItem for the same work. So the mismatch is only in naming, and it gets in the way whenever someone reads one copy next to another.

I'll adopt the names the other copies are moving to rather than invent a third scheme or push this copy's get-prefixed style onto the rest. Fewer places have to move that way, and the sibling files are being brought into line with the same vocabulary. The mapping is resetProgress to resetCounters, setEntryText to showEntryTip, getCurrentEntry to selectedEntry, getEntryPrice to selectedEntryPrice, getEntryCount to selectedEntryCount, getEntryItem to selectedEntryItem and getEquippedItem to equippedItem. getSelectedSlot becomes selectedSlot and getSelectedSlotItem becomes selectedEquipment. No matching name has turned up elsewhere for those last two, so I'm picking names that fit the scheme. Method bodies stay exactly as they are, including the empty-list branches that return null or 0.

Every caller has to follow. The setup path that calls resetProgress just before refreshStatus is one. Any other uses inside this file, in the update and draw code, still need a look. All of these methods are private, so the compiler will flag any call I miss, and nothing outside the class can depend on the old names. No test needs new assertions. A clean build is the main check. A quick pass through buying, selling and equipping should show the same tips, prices, counts and progress reset as before.